The dialog and toast helpers in this UI package are hard to read. Parameters carry meaningless names like paramContext, paramString and paramBundle. Locals are named localAnimation or i. Visibility is set with bare numbers such as 8 and 0, so a reader has to remember which means hidden. SimpleProgressDialog, and its siblings CustomProgressDialog, ActionDialog and CustomToast, should read like ordinary hand-written Android code: descriptive names and the named visibility values. This is a readability cleanup only. Nothing these helpers do should change, including which views are shown or hidden and when.

SimpleProgressDialog takes a Context in its private constructor and stores it. It inflates its layout in onCreate and looks up the image and text views there. The static create method shows the dialog first, so onCreate runs and the views exist. It then sets the message and, if rotate is set, starts the rotate360 animation on the image. setMessage stores the string, puts it in the text view, and hides the view when the string is null or empty using setVisibility(8), otherwise setVisibility(0). Names like paramContext and paramString say nothing about their role. The literal 8 and 0 only make sense to someone who remembers the View constants.

I rename the parameters and locals after what they hold: context, savedInstanceState, message, animation. The literals become View.GONE and View.VISIBLE, which means importing android.view.View. Those constants equal 8 and 0, so behaviour is identical. The same is true of Toast.LENGTH_SHORT, which equals 0, for the default duration in CustomToast. One detail in setMessage: the parameter is now also called message, shadowing the field. The body must keep writing and reading this.message explicitly, as it already does, so the assignment still reaches the field.

I apply the same treatment to CustomProgressDialog, ActionDialog and CustomToast so the package stays consistent, and other helpers probably need the same sweep. The comment in CustomProgressDialog that explains 8 and 0 becomes partly redundant once the constants are named; I can leave it for now. No test should see a difference. A test worth keeping would check that setMessage with null or an empty string leaves the text view GONE, that any other string leaves it VISIBLE, and that create still works right after show.